The fabric integration class no longer builds against the current inventory service interfaces. Lookups such as getContainedHosts now return collections typed with an upper-bounded wildcard over HostSystem rather than Collection<HostSystem>. The VDN inventory service's cluster lookup also hands back a VdnCluster. The class still declares its locals with the old exact types, so compilation fails. Sibling services in the VDN module hit the same mismatch. The class needs to compile against these signatures again, with unchanged behaviour: publishing host status, busy-status checks and marking, and recognising cluster resources must all work as before.

Three places in this class call inventoryService.getContainedHosts and store the result in a Collection<HostSystem>: publishStatusOnHostsOfCluster, the cluster branch of the VXLAN busy check, and markAllContainedHostsAsBusy. Java generics are invariant, so once the service declares a return of Collection<? extends HostSystem>, those assignments no longer type-check. Separately, the inner isCluster helper stores vdnInventoryService.findVdnCluster(resource) in a VdnInventoryCluster local. That lookup now probably returns VdnCluster, so that assignment breaks too.

The smallest correct fix is to widen each local declaration to match what the service returns. I could cast back to Collection<HostSystem>, or copy into a new list, but a cast is unchecked and a copy is wasteful. Neither is needed, because every use here only reads: null checks, isEmpty, and iterating with HostSystem as the element type. All of these work on a wildcard collection. The one thing a wildcard forbids is adding elements, and as far as I can tell none of these methods add to the returned collection, though I want to confirm that while editing. For isCluster, the result is only compared against null, so typing the local as VdnCluster loses nothing. I still need to import VdnCluster, and I'll leave the VdnInventoryCluster import in place in case other code in the class uses it. The other VDN services get the same wildcard treatment where they consume these inventory lookups.

Edge cases stay as they are. A null host collection still returns early, and a null or empty collection in the busy check still falls through to the known status. A test should pin this down: publishing status and marking busy must be no-ops when getContainedHosts returns null. Publishing status and marking busy still reach every host when it returns hosts. isCluster still returns true when findVdnCluster finds the resource.